On the add-focus-bus-line screen, typing quickly starts a separate background search for each keystroke. These searches run in parallel and their results come back in any order, so an older, slower response can overwrite the list for the current keyword. The spinner and dialog also disappear when the first response lands, and results still show after the search box has been cleared. The screen should only show results that match what is currently typed.

Right now `searchFocusBusLine` creates a fresh `Thread` for each call to `ZXBusHttpRequest.queryRoads`. The answer comes back as a `ZXBusGetRoadsEvent` to `onEventMainThread`. That handler always dismisses the dialog, hides `mProgressBar`, shows `mDeleteImg` and fills the list. When several searches are in flight, completion order is arbitrary, so a stale response can land last and win. I want two things. The searches should run one at a time in the order they were issued, so I'll use a single-thread executor. The UI should only react to the response for the most recent request. Since the events probably carry nothing tying them to a request, I'll keep a plain counter, `mPendingSearches`. It goes up when a search is queued and down on each event, and everything except the final response gets ignored. With serial execution, the last event is the newest keyword. The counter is only touched on the main thread: it is incremented in `searchFocusBusLine` and decremented in `onEventMainThread`. So it doesn't need to be atomic. The guard also lets an event through when the counter is already zero, which covers events from other sources.

There is a second check. If `mKeywordView` is empty by the time the last response arrives, I stop after hiding the progress UI, so a cleared box doesn't fill up again. `onDestroy` has to shut down the executor so the worker thread doesn't leak. I keep the anonymous `Thread` as a plain `Runnable`, which is harmless. A test should type several keywords in quick succession and check that only the last keyword's results appear. It should also check that the spinner stays visible until that result arrives, and that clearing the box before the result leaves the list untouched.